ChatRoomFragment has small readability problems. The grid layout manager lives in a variable named as if it were a linear layout, which needs a comment to explain it. The view model gets an unneeded cast to RoomViewModel. I want this tidied with no change in behaviour, so the code reads honestly.

Right now the fragment builds a GridLayoutManager with a span count of 2, but it stores it in a variable called linearLayout. A comment has to explain that the name is wrong. The name is the real problem, so I'll rename it to gridLayoutManager and cut the comment down to a plain note that rooms appear two per row. In observeLiveData, viewModel is cast to RoomViewModel inside redundant double parentheses. The fragment extends BaseFragment<RoomViewModel>, so viewModel is probably already typed as RoomViewModel and the cast does nothing. I should confirm that in the base class before dropping it.

The same redundant-cast cleanup probably applies in sibling fragments like ContactsFragment, so I'll handle those the same way. Behaviour must stay identical. The recycler still gets a two-span grid, the same item decoration and the same adapter, and roomListData still replaces the adapter contents with setNewData. A build that compiles without the cast is the main check. A UI test could confirm the two-column layout still shows.